When a reply's body contains the same link more than once, the link comes out mangled, with anchors nested inside anchors. Separately, asking to see a reply's own replies loads the wrong list. Each repeated link should show as one clean link, and a reply should show its own replies.

The view holder takes each link found in the body, trims a trailing slash, and wraps it with body.replace. That call replaces every occurrence at once. When the same link turns up again in the loop, replace runs over text that is already wrapped. It matches the URL inside the href and inside the anchor text too, which nests the markup before Html.fromHtml renders it. Removing duplicates from the link list first would also work, but the simplest guard is to skip a link once the body already holds its opening anchor tag, since the first pass has wrapped all of its copies. A test should check that a body with the same link twice renders exactly two plain links.

The call to ReplyBusiness.list passes mReply.getParent(). That asks for the siblings under the parent rather than the children of this reply. It should pass mReply.getId(). A test could check that loading replies under one reply lists only its own children.